When the app opens its first connection, the server hostname is resolved on demand, which slows the first connect after launch. Resolution should begin as soon as the platform finishes initializing, so that the lookup is usually already done when connection logic needs it.

Right now the platform init sequence sets up TwsColor, AMiscUrlsProcessor and AConnectionLogic. It then marks the platform initialized and broadcasts PLATFORM_READY. Nothing in that sequence looks up the server host in advance. The first attempt to connect probably pays the full resolution cost inline. I want BaseConnectLogic to expose a way to start resolving early. I'll call it from init right after AConnectionLogic.initInstance(), because that is where the connection singletons are known to exist, and before the ready broadcast goes out.

The call has to return immediately and do its lookup off the main thread, since init probably runs there. I still need to look inside BaseConnectLogic to confirm that instance() is usable at this point. The rest of the work is in BaseConnectLogic: cache the result, handle a lookup failure by falling back to resolving at connect time, and make sure a connect that starts before resolution finishes either waits for it or resolves on its own without racing. A test should check that init does not block, and that a connect made after resolution completes uses the cached address.